Tests that boot the real App under Robolectric are unreliable across a run. The JVM keeps static state from an earlier test's application: ARouter's init flag, the activity list, Koin. A later test then starts in a half-used world. App also starts Koin in the background, so a test can reach for injected objects before they exist. Each test's App should start like a fresh Android process, with Koin ready as it would be after the splash delay.

Right now StartupApp.onCreate calls stopKoin and installs a default uncaught-exception handler that prints crashes instead of ending the process. It then runs the androidx.startup initializers, hands over the BLE service binder and calls super.onCreate. That only clears Koin. ARouter's hasInit flag and the shared activities list survive from the previous test's application, so ARouter probably skips init against the new context. The new tests that route through ARouter, ForbiddenUseTest and LoginRedirectTest, would then see stale screens or no started activity. StartApp needs the same reset, so I am putting it in one shared freshProcess function next to StartApp and calling it from both. It resets hasInit through reflection, since ARouter exposes no reset. Keeping the logic in one place stops the two applications from drifting apart.

The second problem is timing. App starts Koin off the main thread, so when onCreate returns, GlobalContext can still be empty. After super.onCreate I poll GlobalContext.getOrNull every 10 ms, for up to 10 seconds, the way the splash's delay waits in the real app. If the deadline passes, the test fails later on a clear Koin error instead of hanging. Tests should check that consecutive App-based tests each see a working ARouter and Koin.